The activity code, along with the menu screen and the Robolectric tests, still wraps nearly every findViewById call in an explicit cast to the view type: CheckBox, Spinner, Button, EditText, TextView, AdView, ViewGroup. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings and makes the setup code noisier than it needs to be. The casts should go everywhere they are unnecessary, with no change in behavior, so that the code reads cleanly and the warning list only shows things worth attention.

Right now MyActivity's onCreate looks up its views with an explicit cast on each findViewById result: the inservice CheckBox, the samplerate Spinner, the startSound and endSound Buttons, the menu Button and the mAdView AdView. The start listener does the same for the step and time EditTexts and the textout TextView. findViewById is generic in the API level the project probably compiles against, so the type comes from the assignment target. That makes each cast redundant, and that is exactly what the inspections keep reporting.

The fix is to drop the cast wherever the result lands in a typed variable or field. The AdView cast spells out the fully qualified com.google.android.gms.ads.AdView, so it goes too. mAdView is probably already declared with that type, and I should confirm that so inference picks the right class. The one cast I keep is the inline one on the inputTxt lookup, where getText() is called straight off the result. There is no assignment target to infer from there, so the cast is still needed. The same rule applies in the tests: the ((TextView) content.getChildAt(0)) cast in MainActivityTest stays because getChildAt returns a plain View.

Behavior doesn't change. The old explicit cast and the compiler's inferred cast fail the same way, with a ClassCastException, if a layout ID ever pointed at a different widget type. Making the same cleanup in Menu's five buttons and in the two test classes keeps the style consistent across the project. Otherwise the next person would reintroduce the casts by copying from whichever file still had them.

No new tests are needed, because this is a compile-level cleanup. The existing MyActivityTest setup already looks up StartSound and EndSound, and one of its tests toggles the check box. MainActivityTest reads the splash text through android.R.id.content. If those still compile and pass, that confirms the inferred types line up with the layouts.